On the registration screen, when the server returns an empty branch list, tapping the branch selector keeps re-fetching branches instead of settling. Also, denying the read-storage permission after picking a photo still starts the crop step. Both should stop: no picker or refetch with no branches, and no crop unless permission is granted.

The branch fetch's success callback fills branchModels and then calls onClickBranch() unconditionally so the picker reopens. The existing comment already admits that with no branches onClickBranch fetches again, so an empty server answer leads to another request each time. I can break the cycle by only calling onClickBranch when branchModels.size is above zero. An empty list then just leaves the picker closed. In onRequestPermissionsResult, the request-201 branch checks only that one permission was requested, not that it was granted. So a denial still launches CropImage on pickedImagePath.

I'll also require grantResults.firstOrNull() to equal PackageManager.PERMISSION_GRANTED, which needs the PackageManager import; firstOrNull covers the empty-array case. MainActivity has the same 201 pattern and PermissionHelper treats empty results as all granted, so those need the same fix. A test should check three things: an empty branch answer shows no AlertDialog, a denied 201 result starts no activity, and a cancelled request with empty arrays starts nothing.